Some screens read the home profile state from HomeViewModel by calling getHomeState() as a function, and that does not compile against the current property-only homeState. Both the function call and the homeState property should work, return the repository's LiveData, and leave the high-school and college list updates behaving as they do now.

Today homeState is a property whose getter returns homeRepository.getVersion() on every read. setHighSchoolList and setCollegeList change the current value in place and post it again. If there is no value, the assignment is skipped and null is posted. Whether an edit persists depends on getVersion handing back the same LiveData instance each time. Kotlin code cannot call that property as getHomeState(), yet some callers use that form. Simply adding the function would clash on the JVM with the property's generated getter. So I am adding getHomeState() as the main accessor and keeping homeState for the screens that read it as a property. Its getter gets a different JVM name and delegates to the function.

The setters will go through getHomeState(). They read the LiveData the same number of times as before, so behaviour should not change, including the null case. A test should check that both accessors return the instance from getVersion(), and that setHighSchoolList and setCollegeList update and re-post the value. It should also check that a missing value leads to null being posted. Other callers of homeState probably still need a look.